The course-search fragment talks to the extended recycler list library through names that say nothing: packages like d, e and f, methods like W, k0, V, T, u, j0, and a load-more callback named C. The library now has a readable API: an adapters package with LoadMoreAdapter.OnLoadMoreListener and onLoadMore, a models package with ItemData, and a decorations package. This fragment needs to move onto it so it builds against the library and can be read and maintained. Paging, refresh, empty state and grid layout must behave exactly as they do now.

Right now the fragment implements the library's load-more listener through the type d.b_2.a_2 and receives pages in a method C(d.a_2.a_3, int). It keeps a List of f.a_2 rows in displayItems. It drives the adapter with W() to snapshot items, k0(boolean) to toggle load-more, V() to clear, T(list) to append, u(position) for the view type and j0(this) to register itself. It calls d(int) on the list to set its state and g(...) to add an e.b_2 grid spacing decoration. From the call sites I can infer what each one does, but a reader has to guess, and the library is moving these types into named packages, so the old references will stop resolving.

The mapping looks one-to-one. W becomes getItems, k0 becomes setLoadMoreEnabled and V becomes clear. T becomes addItems, u becomes getItemViewType and j0 becomes setOnLoadMoreListener. On the list, d becomes setState and g becomes addItemDecoration, taking GridSpacingItemDecoration with the same arguments: 2 columns and 5 dp converted through CommonUtils.dpToPx. The row type f.a_2 becomes models.ItemData, and the listener becomes LoadMoreAdapter.OnLoadMoreListener with onLoadMore(BaseRecyclerAdapter.ViewHolder, int). That signature matches the interface declared in the new adapter file. The sibling fragment and the quizzes activity get the same treatment, which confirms the correspondence: s becomes getDataCount, y becomes notifyItemChanged, and the row fields b and a become type and data.

I want a pure rename with no behavior change, so I do not restructure anything. The success path still clears the adapter and disables load-more only when page is 1 or less. It still casts the "courses" entry of a non-empty map to an ArrayList of ItemData and appends it, and a null or empty map still calls setLoadMoreEnabled(true). The error path still disables load-more, re-reads the items, sets state 2 only when nothing is shown, and sets the swipe view refreshing. onLoadMore still logs, increments page and reuses the first selected id or -1. The span lookup still compares against the literal 2015063009. The adapter file defines TYPE_LOAD_MORE with that value, but swapping it in is a separate tidy-up and I'd rather keep this step mechanical.

Some names stay as they are. SwipeRefreshLayout.j_2, the span lookup's f(int) and layoutManager.H3() belong to other types, so I leave them alone. A few comments still name the old calls, such as adapter.V(), adapter.T and extendedList.d(2). After this they will read stale, and they probably deserve a wording pass.

Other code also has to compile against the new names. CourseListAdapter is constructed as before and passed to setProgressAdapter, so it has to expose the methods I now call, probably by extending the new LoadMoreAdapter. That needs checking, along with whatever produces the "courses" list, which must now build ItemData rows. Every other caller of the old packages has to move in the same change, or the build breaks.

A test should pin down the behavior that the rename must not disturb. A first-page response clears the adapter and disables load-more, and a later page only appends. An empty or null response turns load-more back on. An error on an empty list sets state 2, and an error with items showing does not. Calling onLoadMore advances page by one. A row of type 2015063009 spans the full grid width, and every other row takes one column.